In the app-update callback class, several local variables have names that mislead or say nothing. The update info is called `inAppUpdate`, the closing-state flag is just `b`, and the main activity is called `exportDialog`. This makes the code hard to read and review. The names should describe what each variable holds, and behaviour should stay exactly the same.

In `onSuccess`, the result is cast to `AppUpdateInfo` and stored as `inAppUpdate`. A boolean `b` then records whether the activity is destroyed or finishing. If it is not closing and `availableVersionCode()` equals 11, the shared `UpdateDialogHelper.dialog` is closed when it is showing. In `onResult`, the `MainActivity` is held in a variable named `exportDialog` and `showExportDialog()` is called on it. That name is the worst of the three, because it suggests a dialog when the object is an activity. I plan to rename these to `updateInfo`, `closing` and `mainActivity`.

This is purely local renaming. The conditions, the comparison with 11, the exception swallowing and the calls stay the same, so no signatures or callers are affected. Similar renames in the click listener are probably done in the same pass. No new behaviour needs tests. Existing behaviour should just compile and run unchanged, which I'll confirm with a build.